The naming around the top-up flow is inconsistent. Garvitia's top-up static and its getter carry a stray "_l" suffix, and the matching fields in TopupActivity and other callers don't line up with each other. The names should match across files so the multiple-payment hand-off is easy to follow.

Garvitia holds the top-up in progress in two statics. One is topup_process_BoilerplateMain_l, and its getter is getTopup_process_BoilerplateMain_l. The other is topup_process_ListVendor. TopupActivity reads both in json_multiplepayment mode into its own fields, topup_process_BoilerplateMain and topup_process__ListVendor (with a double underscore). So the same two values go by four different spellings, and the "_l" suffix has no clear meaning.

I'll rename the Garvitia static and its getter to drop "_l". That means updating the assignment where a new top-up begins and the getter body. TopupActivity's call site needs the new getter name, and I'll fix its list field's double underscore at the same time. I'm keeping this a pure rename rather than restructuring how the activity gets its data, because behaviour should stay identical: the statics are still set when a new top-up begins and read later. Other callers of the old getter still need a search. The existing multiple-payment path is the thing to check: it should still receive the same order and vendor list.